In the update task's error handler, the HTTP error body is decoded into a throwaway local variable and then copied into the stored response field. This two-step form adds clutter for no benefit. It should become a single direct assignment, with behaviour left exactly as it is today.

Today the error listener decodes `error.networkResponse.data` as UTF-8 into a final local, `resultStr`. If `error`, its `networkResponse`, or the `data` is null, the local is an empty string. The value is then assigned to `TenderPhoneApplication.HttpGetResponseEntity`. The local is used only once, so I am folding the conditional expression straight into the assignment. I am keeping the surrounding try/catch.

The one thing to protect is the documented rule that an undecodable body leaves the previous stored value untouched. Java evaluates the right-hand side before it stores anything, so if the `String` constructor throws, the field is never written. That is the same outcome as with the local. The null guards and the empty-string fallback stay as they are, and nothing else in the handler changes.

A test should confirm two things. First, an error that carries a body stores that decoded text. Second, a null error or missing response stores "".